The dialog-dismiss click listener branches on a kind value, and every branch reads a static field from one of several activities into a local that is never used. The fields are LiveTVActivity.DEFAULT_FLAGS, MainActivity.defaultValue, PlayerActivity.defaultValue, PlaylistManagerActivity.defaultFlag and SettingsActivity.SECURITY_QUESTIONS. The reads add noise, raise unused-variable warnings, and make a simple dismiss look as if it depends on activity state. I want each branch to do nothing but dismiss the dialog. Sibling listeners and tasks that carry the same leftover reads should get the same cleanup. Behaviour must stay as it is.

Today DismissDialogListener switches on `kind` across cases 0 to 14 plus a default. Every branch assigns an activity static, such as `LiveTVActivity.DEFAULT_FLAGS` or `SettingsActivity.SECURITY_QUESTIONS`, to a local it never reads, then calls `toDismiss.dismiss()` and breaks. Those locals are dead. The only side effect they could have is triggering class initialisation of the activity on first access. I think it is unlikely that anything relies on that, but the static initialisers of those activity classes still need a look before I'm confident.

The simplest fix is to delete the dead local in each branch and keep the switch and its cases. Collapsing the whole switch into one dismiss call is tempting, because every branch is now identical. I'd rather keep this change mechanical and easy to review, and leave collapsing for later. The same pattern appears in SwitchClickListener, RatioSelectListener, DismissDialogTask, CacheFileFilter, LiveTvTask and OptionSelectListener, so I'm cleaning them together. Some of those also carry bare `getClass()` calls on the cast target, which do nothing but throw on a null target and can go. One comment in SwitchClickListener points to a source line number for the SECURITY_QUESTIONS bound. Line numbers shift as code moves, so I'm rewording it to refer to the recovery dialog instead.

There is nothing to test beyond current behaviour. For each `kind`, including values outside 0 to 14 that fall into the default branch, a click should dismiss the dialog exactly once. A test with a mocked Dialog can assert that for a sample of kinds. After the edit, the build should compile with no unused imports left behind.